If the undo button is asked to show again while it is still fading out, it ignores the request and disappears once the fade ends. The user then loses the undo they just earned. A show during a fade-out should leave the button visible and usable.

Right now `setUndoVisibility` returns early whenever `getVisibility()` already equals the target. During a fade-out the view still reports VISIBLE, so a VISIBLE request is dropped and the fade-out runs on to hide the button. There is a second problem. The hide path starts an animation whose listener ends by making the view invisible, probably. `animate()` reuses that listener, so even a fade-in that does run could trigger the hide when it cancels the fade-out.

I need a marker for "visible but leaving". Disabling the button when a hide starts does that job, and it also blocks clicks during the fade. I enable it again on show, as the shared base classes do. The early return then skips a VISIBLE request only when the button is already enabled. On show I clear the listener with `setListener(null)` before fading in. The same guard and listener reset go into `AbstractCommonPlatformActivity` and `AbstractMainActivity`. The test should hide and then show at once, let things settle, check that the button is VISIBLE, and check that clicking it still undoes.